The ClickRouter click handling for the 4:3 ratio label points at crop-screen members that do not exist: a 1:1 label and a list of ratio items under old names. It should use the activity's current names, so that tapping 4:3 deselects 1:1 and applies the 4:3 ratio again.

The ClickRouter branch for the 4:3 label reads activity.tvRatio11 and activity.ratioList. CropActivity now declares the 1:1 label as tvRatio1_1, and the ratio containers live in ratioItems, a @JvmField ArrayList<ViewGroup>. The old names no longer resolve. The uninitialized-property message in this branch already says "tvRatio1_1", which shows the intended field. I rename the two references and leave the control flow alone. The 1:1 label is still checked for null. The item at index 1 is still fetched with CollectionUtils.getOrNull, and when that returns null only the label selection changes. ViewClickRouter and ClickHandler5 are being moved to ratioItems and tvRatio43 in the same way, so all three listeners agree.

I need to check whether anything else still reads tvRatio11, ratioList, tvRatio4_3 or aspectRatioTextViewList. Index 1 matches the 4:3 item, because CropActivity adds the 1:1 item first and the 4:3 item second. A test should tap 4:3 while 1:1 is selected and assert that the 1:1 label is deselected and the second item receives performClick. It should also confirm that an empty ratioItems list causes no crash.